When a topic page's request for its next page of posts fails, the posts already shown stay put. But the next pull past the last post seems to skip ahead to page 3, so page 2's posts are lost for good. The retry should ask for page 2 again.

The existing test for this case seeds the listContent endpoint with a failing reply ("busy", code 1). It waits until page 2 has been asked for, which is the second request. It then checks that the empty-page text "空空如也~" is not drawn over the posts. It never checks what happens on the following load. The suspicion is that the page counter probably moves forward when the request goes out, not when it succeeds, so a failed page gets skipped. I'll look at the paging code in the topic screen, and any shared list loader, to see where the page number is bumped, and move that bump so it happens only after a good reply.

The test should pin the user-visible behaviour. After the failure, the test drags from near the bottom of the 1080x1920 window until a third request arrives. Because the first drag may land while the list is still settling, it repeats the drag inside Backend.await. It then asserts that the third request's page_num is 2. I'll rename the test to say it covers both keeping the posts and asking again for the page that failed.